The single-bit mask for group i goes by different names in different places. In the privacy group fragment it is a bare `b`, elsewhere it is `bitRootLevel` or `initCount`. That makes the shared "bit i means group i" idea hard to follow across files. I want one clear, consistent name for it everywhere, with no change in behaviour.

In the group-building loop, each of the three category branches works out `(int) Math.pow(2, i)` into a local named `b`. It then tests it against `ai.permIndex`, `ai.adIndex1` or `ai.apiIndex` and adds the app to `privacyGroups.get(i).appList` when the AND is nonzero. The logic is fine. The one-letter name tells a reader nothing, and the same quantity is called `bitRootLevel` in the app detail screen and `initCount` in the ad-detection helpers of PrivacyUtil. `initCount` is actively misleading, since it is a mask and not a count.

I am renaming `b` to `bit` in all three branches. I am doing the same rename in the sibling files so that the comments about bit i and group i line up with the code. I am not switching to `1 << i` or pulling out a helper. That would change how the value is computed, and the comment ties it to `1 << i` only for i up to 30. Keeping `Math.pow` keeps this a pure rename. No test should change. The existing grouping for masks such as 5, meaning groups 0 and 2, should still pass as before.